A deep screen such as the terms screen can be opened directly before the app's startup flow has run, for example after the process is killed and restored. It then runs without the state that startup sets up. Such a screen should instead send the user back to the launcher screen, flagged as a restart, so the app recovers consistently.

StartupActivity is the launcher, and the existing test only checks that it moves on to TermsActivity. Nothing yet covers the reverse situation, where TermsActivity is created in a fresh process without the launch sequence having run first. That happens when Android restores a task at a deep screen. The likely cause is that the shared startup state, such as the app-launch repository session, is probably filled in only by the startup flow. I want screens that are not the launcher to detect that startup has not run and restart at StartupActivity. The intent should carry a boolean extra named "is restarting" set to true, so the launcher can tell a restart from a cold start. Putting the check in a shared base screen probably beats guarding each screen on its own, but where it belongs still needs a look.

The new test builds TermsActivity on its own and asserts two things: the next started activity is StartupActivity, and the "is restarting" extra is true. Other tests that open screens directly have to run the startup state first. The dynamic-link test does this by sending the launch log through the repository, then clearing the activities that were started. The emergency test does it by starting StartupActivity first.